The layer editor's view model lookup uses the bare name `viewModel`, which is easy to confuse with other `viewModel` symbols as more Koin modules and view models are added. The editor should keep getting its view model from Koin, with the call site clearly naming the Koin delegate.

Right now `LayerEditorActivity` imports `viewModel` from `org.koin.androidx.viewmodel.ext.android` and uses it as a property delegate for `editorViewModel`. The project now declares Koin modules with the DSL function `org.koin.androidx.viewmodel.dsl.viewModel`, for example the new splash module that registers `SplashController` and `TierSelectViewModel`. There is also a `viewmodel` package for fragment view model producers. With several things called `viewModel`, a reader can no longer tell at a glance which one the activity delegates to. It is probably also a small risk for later imports in this file.

Fully qualifying the call at the delegate would be noisy. I would rather alias the import to `koinViewModel` and delegate with `by koinViewModel()`. That keeps the declaration short and says where the value comes from. Behaviour does not change: the property stays lazy and is still resolved by Koin for this activity. `LayerEditorViewModel` must still be registered in some loaded Koin module, which needs a check. A test should confirm that opening the editor still resolves `editorViewModel`, and that the same instance is kept across a configuration change.